The profile screen in ActivityProfileView has several robustness problems. A date of birth that fails to parse crashes the screen. The age shown is slightly off, because it ignores leap years and whether this year's birthday has passed yet. An address beginning with a single digit and a comma, like "5, Main Road", loses its house number. Reloading the profile can leave an old loading dialog orphaned. Leaving the screen while a request is in flight leaves the request and its dialog alive. The screen should show correct values and fail quietly instead of crashing or leaking.

Today `GetProfileData` builds a new `ProgressDialog` every time it is called and overwrites the field. If a previous dialog is still showing, which is likely when the profile is refreshed, the old one loses its reference and can never be dismissed. Before creating the new dialog I want to dismiss any existing one that is still showing. For the same reason `onDestroy` should dismiss the dialog. Otherwise a late Volley response, or simply leaving the screen, can leave the window attached after the activity is gone.

Volley requests have the same lifetime problem. The `HomeModuleStartegy1` request goes onto the shared queue from `VolleySingelton` with no tag, so nothing can cancel it. I'll tag it with the activity and call `cancelAll(this)` on the queue in `onDestroy`. That way a response that arrives after the screen is destroyed never runs its listener against dead views. Tagging by the activity instance is simpler than holding a reference to each request. It also covers any other request here that gets the same tag later. Other requests in this file probably still need a look.

The date of birth handling catches `ParseException` from `objSDF.parse(dob)`, but then formats `date2` after the try block. When parsing fails, `date2` is null and `sdf1.format` throws. The fix is to move all the formatting and the `getDateDifference` call inside the try, and set `str_birthdate` to an empty string in the catch. The separate `tvbirthdate` text comes from the server's `age` field, so it stays outside the try.

Inside `getDateDifference`, years are computed as days divided by 365. Accumulated leap days push that off by about one day for every four years lived, so by several days near birthdays for most adults. I'll compute years as the calendar year difference, and subtract one if today's month is before the birth month, or it is the birth month and today's day is earlier. The month argument comes from "dd/MM/yyyy", so it is 1-based, while `Calendar.MONTH` is 0-based; hence the comparison against `month - 1`. The months and remaining days still use the 365/30 approximation. I'm leaving that alone because it only affects the finer display.

The address cleanup strips the first two characters whenever the first comma sits at index 1. That was meant to drop a stray leading character plus comma, but it also eats a genuine single-digit house number. Adding a check that the first character is not a digit keeps "5, Main Road" intact and still strips the junk prefix. The string is non-empty when `indexOf(",") == 1`, so `charAt(0)` is safe there.

There are also two resource leaks. In `getRealPathFromURI`, `getColumnIndexOrThrow` can throw before `cursor.close()`, so closing belongs in a finally. In the remove-photo task, the `HttpURLConnection` is never disconnected and the reader is never closed. I'll initialise the connection to null, close the reader after the read loop, and disconnect in a finally. Tests should pin down these cases:
- an unparseable dob gives an empty birthdate and no crash;
- an age the day before and on a birthday, including a leap-day birth;
- "5, Main Road" survives while "x, Main Road" is trimmed;
- destroying the activity mid-request leaves no dialog and no listener callback.